The recommended-users screen (推荐易车号) no longer builds. Its presenter calls view methods that the view contract does not declare, and the contract's presenter side lists paging and refresh methods that no longer fit. It also uses a service class, a reactive subscribe call and a failure-callback name that do not match what the rest of the project uses. I want the presenter and its contract to agree again so the screen compiles. Behaviour must stay the same: cached users first, then network pages, empty and failure states, and follow results on the tapped button.

The presenter already describes the flow I want. loadRecommend reads the stored copy of the first page. If that copy has users, they are shown. Otherwise a loading state is shown, and in both cases page 1 is then fetched from the network. The paging callback treats an empty page 1 as "no users at all" and an empty later page as a load failure. Only a non-empty page 1 is written to HashedKeyStore under RECOMMEND_URL. An error shows the failure state and reports an unsuccessful load. The trouble is that the names it calls on the view, such as showCachedUsers, showEmpty, showLoadFail, setLoadSuccess, showUsers, appendUsers and onFollowSuccess, mostly do not exist on RecommendUserView2. The contract offers a different set: showEmpty, showList, setLoading, showError, showMoreList, setLoadMoreEnabled, showFollowResult and updateFollowButton. On the presenter side, the contract extends Refreshable and asks for loadPage, follow, onRefresh and onLoadMore.

One option is to rename the presenter's calls back to the existing contract. It does not fit well. That contract has nothing for "show the stored first page before the network answers". It merges the loading state into a boolean setter. It has no follow-failure callback either, so updateFollowButton would have to serve two meanings. I would rather rewrite the contract around what the presenter does. The view side gets showFirstPage, showLoading, showNoData, showLoadFailed, reportUiTime, showRefreshedList, appendList, setHasMore, onFollowResult and onFollowFailed. The presenter side becomes loadRecommend, loadUsers(page), toggleFollow and onDetach, and it drops Refreshable. I then rename the presenter's calls to match, one for one, without touching the page == 1 branching or the caching rule.

Three other mismatches come in the same pass. fetchRecommendObservable() is subscribed through a method with an unclear name, O00000Oo. ProgramPresenter is moving to subscribe, subscribeOn, observeOn and zip, so I use subscribe here too. The follow callback overrides onFail, while ProgramPresenter's equivalent callback now overrides onError, so I rename it here as well. The service field switches from UserService to NewsRequests. I still need to check that NewsRequests offers the follow request with the signature the presenter expects.

Everything that implements or calls this contract has to move with it. The fragment or activity implementing RecommendUserView2 must pick up the new method names and drop the old ones. Any caller of loadPage, follow, onRefresh or onLoadMore must switch to loadUsers, toggleFollow or loadRecommend. Code that relied on the presenter being Refreshable probably breaks and needs a look. onDetach needs a real body in the presenter, probably clearing view.

Tests should pin the observable behaviour rather than the names. With a stored page, showFirstPage runs before the network result, and with none, showLoading runs. An empty page 1 calls showNoData, and an empty page 2 calls showLoadFailed. A successful page 1 stores the JSON, calls reportUiTime(true) and showRefreshedList, while later pages only call appendList. A network error calls showLoadFailed and reportUiTime(false). A follow failure hands back the same bean and button through onFollowFailed. Each view call should also be skipped when isActive() is false.